The home screen no longer lines up with the shared quiz navigation and observer helpers. Resuming a quiz from home must pass its time under the navigation call's current parameter name, and quiz-question failures must use that helper's shared observer. Callbacks that reach the home section adapters before those adapters exist should not crash. The home screen needs to build and behave as before.

HomeFragment keeps its five section adapters (enrolled courses, popular courses, test series, continue preparation, quizzes) as lateinit. Touching any of them before assignment throws. Other code, probably the observer and callback classes that fill these sections, can reach them at times the fragment does not control. I make them nullable, initialised to null. That lets each caller test for an adapter, rather than the fragment guarding every path with isInitialized. The cost is that every use, in this file and in any callback class, needs a safe call or a null check, and I still need to find all of those.

Two references also follow their helpers. Navigations.goToQuizQuestionActivity now calls the named time argument originalTime, matching QuizAnalysisActivity, so the quiz resume passes quizModel.quizTime under that name. I keep the value and its position unchanged. The shared failure observer is now reached as StopDialogOnNonEmptyObserver.INSTANCE, still one instance for every observation. A test should pin three things. Resuming a quiz from home forwards quizTime as originalTime. The quiz-question failure stream still closes the dialog through the shared observer. A section callback that fires before its adapter exists does nothing instead of crashing.